The shared image pager adapter is becoming header-based, taking toy headers (which may be videos that show a picture) instead of picture addresses. The suite detail screen only has a list of picture URLs, so its top image pager would stop compiling or working. The suite screen should keep showing its pictures as before.

Right now SuiteDetailActivity keeps a List<String> mImgUrlList and, the first time images arrive, builds an ImagePagerAdapter over that list. Later images are appended to the same list, and swiping and dots are enabled only when there is more than one image. ImagePagerAdapter is being redefined to take an ArrayList<HeadersBean>. It now shows header n modulo the count and reports the header on tap, so it no longer fits a plain string list.

I could wrap each URL in a HeadersBean. But the adapter holds a reference to the list, and images appended to mImgUrlList later would not reach a separate list of wrapped headers. A String twin, named the same way as FullViewPagerAdapterForSuite, avoids that, so I only swap the import, the field type and the constructor in this file. Other places that pass strings to ImagePagerAdapter still need a look. A test should check that the suite pager shows every URL, that images appended after creation appear, and that a single image still has no swipe or dots.